The generated adapter for buyable-package rewards (Reward2) still uses a local JSON adapter contract: its own reader and writer types, its own context object and helper classes. The rest of the GraphQL layer is moving onto the Apollo Kotlin runtime's standard adapter API. Until this adapter follows, it cannot plug into the runtime's parsing and serialization. Reading and writing must behave as before: __typename and id required, name nullable, sessionsFormatted required, and the four type-conditional reward parts filled only when __typename matches their type.

Today BuyablePackageAdapter implements JsonAdapter2 with read and write methods. These take JsonReader2, JsonWriter2 and an AdapterContext. Scalar fields go through Adapters.stringAdapter and Adapters.nullableStringAdapter. A missing required field goes to ImageUtils.throwMissingField. Before each type-conditional read the code calls reader.skipName(). The comment there says the name cursor is "rewound" so each matching type reads its fields from the same object. The method name and that comment disagree. That matters most here, because up to four nested reads can run against one object.

The cause is the move to Apollo's runtime. Sibling adapters such as StoreLocationAdapter, ResultWithTypenameAdapter and TypedFragmentAdapter are being moved the same way. I will follow the same mapping so every adapter looks alike. The class implements the runtime's Adapter. read becomes fromJson and write becomes toJson. Both take the runtime's JsonReader or JsonWriter and CustomScalarAdapters, and both declare java.io.IOException, since the runtime reader and writer can throw it. The built-in scalars become Adapters.StringAdapter and Adapters.NullableStringAdapter. Missing-field errors go through Assertions.missingField. The cursor step becomes reader.rewind(), which is what the comments already describe.

I could keep JsonAdapter2 and wrap it in a bridge. That would leave two adapter contracts side by side in generated code, and the siblings already drop the local types. A direct conversion is simpler. I am not changing the control flow. The selectName loop stays, and so do the SchemaUtils.isTypeMatch checks with ComposeHelpers7.stringsOf. The order also stays: nested reads first, required-field checks after. The __typename-missing path still goes through TypeUtilities.throwIllegalState. The throw null after each missing-field call remains. The comment above it still names throwMissingField, which becomes stale, so I will probably update its wording.

There are edge cases to keep intact. Two or more type conditions could match one __typename. Each nested adapter must then start from the same rewound position and not see a half-consumed object. name may be null and must not trip any assertion. id and sessionsFormatted are checked only after all conditional reads have run. So a malformed object still consumes the nested reads before it fails, and I keep that order. On the write side, the four scalar fields are written in fieldNames order. Each conditional part is written inline only when it is non-null.

Other code has to move with this. OnBuyablePackageRewardFreeServiceAdapter and OnBuyablePackageRewardPercentageDiscountAdapter are called as read and write today, and I am switching those calls to fromJson and toJson. Those adapters must expose the new names, so they probably change in the same effort and need a look. ApplicableProductsAdapter3 and ApplicableServicesAdapter3 are already called through fromJson. Their write calls sit in the unchanged write branches, so I should confirm they match the runtime writer type. Any caller that passes an AdapterContext into this adapter will need a CustomScalarAdapters instead. Anything catching exceptions around it now has to handle IOException.

A test should round-trip a Reward2 for each of the four reward typenames. It should check that only the matching conditional part is non-null, and that nested fields come back intact after the rewind. It should also check that a missing id or sessionsFormatted raises the runtime's missing-field error, and that a response with no __typename fails with the illegal-state error. A null name should parse and serialize as null. Serialization should emit __typename, id, name and sessionsFormatted in that order, followed by the inline fields of whichever conditional part is present.